The visitor screen ("我的访客") wires its pull-to-refresh and load-more behaviour, and blurs the first few visitor avatars, through types whose names are unclear (OooOOO0_2, oo000o_2, OooO_2) and through in-project refresh listener interfaces. That makes the screen hard to read and keeps it tied to code the rest of the app is moving away from, since the other list screens are switching to the SmartRefreshLayout listener API. The visitor screen should use the same refresh-layout listener API, standard Glide request options and a recognisable blur transformation, with unchanged paging and the same blurred previews.

Right now MyVisitorActivity implements HttpCallback plus refresh.RefreshListener and refresh.LoadMoreListener, and its onRefresh and onLoadMore callbacks receive an OooOOO0_2. onRefresh clears loadingMore and sets page to 1 before requesting, so showVisitors rebuilds the list. onLoadMore sets loadingMore, increments page and calls requestVisitors. Further down, when bottomLl is visible, up to three avatars from browedList are loaded into ivTab1, ivTab2 and ivTab3 through Glide, each with oo000o_2.bitmapTransform(new OooO_2(this, 25, 1)). With exactly two entries ivTab3 is hidden, and with one entry ivTab2 and ivTab3 are both hidden.

The need is readability and consistency. The other list activities (the actor, focus, order and party screens) are being moved onto com.scwang.smart.refresh.layout: OnRefreshListener, OnLoadMoreListener and RefreshLayout as the callback parameter. If this screen keeps the old interfaces, it stays the odd one out, and the unclear type names keep hiding what the code does. From the call pattern, oo000o_2.bitmapTransform is probably Glide's RequestOptions.bitmapTransform, and OooO_2 with a radius of 25 and a sampling of 1 is probably a blur, so I move to RequestOptions and jp.wasabeef's BlurTransformation.

I keep the activity itself as the listener, swapping the implemented interfaces, instead of switching to anonymous inner classes the way MyActorActivity and MyFocusActivity do. The class already owns the paging state and the two overrides, so changing the interface names and the parameter type to RefreshLayout is the smallest move and leaves the paging logic alone. The wasabeef BlurTransformation constructor I use takes only radius and sampling, no Context, so the this argument goes away while 25 and 1 stay the same. I keep the three size branches and the visibility checks on bottomLl as they are. Folding the repeated Glide calls into a loop would be tidier, but it is a separate change and would blur what this one is about.

Edge cases are mostly about behaviour that should not move. The refresh-and-load-more ordering stays the same: the flags and page number are set before the request, as the inline comment notes. The blur branches still depend on browedList size being 3 or more, exactly 2 or exactly 1, and an empty list still touches no image view. BlurTransformation(25, 1) should produce the same strength of blur as before, though I cannot be sure the old class computed it identically, so the visual result is worth a glance.

Other things need to line up. The layout type behind binding.refreshLayout has to accept the new listener interfaces when this activity registers itself, and whatever finish calls the activity makes on it elsewhere in the file probably need the same renaming the order and party screens get (finishRefresh, finishLoadMore). That part of the file still needs a look. The build also has to pull in the SmartRefreshLayout and glide-transformations dependencies, and the XML layout probably has to declare the matching refresh view.

A test should pin down that pulling down resets page to 1 and clears loadingMore before requestVisitors runs, and that load-more sets loadingMore and advances page by one. For the previews it should check that with three or more visitors all three tabs get a blurred image, with two the third tab is gone, and with one only the first tab remains visible.